The order list screen, along with the hotel, scenic, guide and ticket list screens, drives its RecyclerView through adapter classes whose package, class and method names are opaque single letters (a_2, c_2, a(), c(), e()). Nobody can tell what these calls do without digging into the library. I want these screens to use the paging adapter library's ordinary, readably named list adapter and load-more wrapper. Paging, the end-of-list footer and refreshing must behave exactly as they do now, and the code should be maintainable.

Today MyOrderFragment types its list adapter as com.zhy.a.a.a_2<OrderBean> and the wrapper as com.zhy.a.a.c.c_2. setupAdapter wraps the adapter, calls a() with a RefreshCallback, sets the wrapper on recyclerView, and calls e(). When a page arrives, it calls c(0) if isLastPage == 2 and otherwise c(R.layout.default_loading), then calls e() again. The names don't explain anything. From how they're used, I read a() as registering the load-more listener, c() as choosing the footer layout, and e() as the data-changed notification. I'll map them to LoadMoreWrapper's setOnLoadMoreListener, setLoadMoreView and notifyDataSetChanged, and swap a_2 for CommonAdapter.

I'm renaming the calls in place rather than restructuring anything. The comments rely on the adapter sharing orderList by reference and on the wrapper being the one set on the RecyclerView, so I keep both. Passing 0 on the last page stays as it is. I take it to mean no footer, probably, but I keep the value either way so the final-page behaviour doesn't change. The field stays a raw LoadMoreWrapper even though it is built with the diamond, as ScenicActivity, GmActivity and TicketGuideActivity do.

HotelActivity, ScenicActivity, GmActivity and TicketGuideActivity follow the same pattern and get the same mapping. Several things still need a look: where each CommonAdapter is constructed, since any overridden convert-style method may carry an opaque name too; whether RefreshCallback and its siblings implement the library's load-more listener interface; and whether the build dependency actually provides these classes. A test should check three things: the footer is absent when isLastPage is 2 and shows default_loading otherwise, filling orderList in place updates the rows, and scrolling to the end fires the load-more callback.